CloudFileSystemManager hides some failures. When a file transfer fails with a delivery, device or I/O error, for example because the device is not connected, getErrorMessage() gives no reason. A format that the device answers with a non-zero status, and no error string, is reported as success. Both cases should fail with a clear reason, so users know what went wrong.

In the first hunk, the catch for DeliveryFailureException, DeviceErrorException and IOException only logs through AppLogger and returns false. It never sets errorMessage, so a caller such as getFile sees false with no reason. The format path's own catch already sets errorMessage from the exception, so I do the same here before logging. The test should disconnect a second device and check that the message contains "Device not connected".

formatFS treats a null getErrorString() as success. A device can answer the "format" target with no error string and a non-zero status, and that counts as success today. I also require response.getFirst().getStatus() to be 0. When the status is non-zero and there is no error string, I build the message with MessageFormat from a new "filesystem.error.format" bundle entry, passing the status. That entry still has to be added to the XBeeCloudAddon bundle. The test expects "The device did not format its file system (status 1).", and it should then pass once a "format" callback is registered.